The department list screen names its two loading routines, the one that fetches from the server and the one that reads the cached response, as though they load persons, not departments. This misleads anyone reading or maintaining the department list. They look like copies of the people-list routines. The method names should describe what they actually load: departments. The behaviour stays exactly the same, including the offline fallback and pull-to-refresh.

In ListDepartments, startup checks MyFunctions.isNetworkAvailable and calls either loadPersonsFromServer or loadPersonsFromCache. The cache routine reads the Volley cache entry for "user_list_all_departments.php". The server routine starts the swipe spinner and, in its error listener, logs the error, shows a "Could't Contact the Sever" crouton, falls back to loadPersonsFromCache and stops refreshing. onRefresh calls loadPersonsFromServer when the network is up and otherwise just stops the spinner. Everything here deals with departments, so the "Persons" wording is wrong, probably left over from a similar person-list fragment.

The fix is a plain rename: loadPersonsFromServer becomes loadDepartmentsFromServer, and loadPersonsFromCache becomes loadDepartmentsFromCache. Both methods are private, so only call sites in this class need updating. Those are the startup branch, the error-listener fallback and onRefresh. No other file should be affected. I'm leaving the method bodies, the cache URL, the alert text and the offline branch logic alone, because this work is about naming, not behaviour. Fixing the misspelled message or the "chechVolleyCacheByUrl" helper name would widen the scope, and the helper lives outside this class.

There are no new edge cases, since control flow is unchanged. The main risk is missing a call site, and the compiler will catch that once the old names are gone. A useful manual check is that the list still loads online, falls back to cache when the server errors or the device starts offline, and that pull-to-refresh behaves as before.